The message actions use local variable names that break our Java naming conventions. SaveFreeTextAction, for example, has a snake_case connection-ownership flag and a cryptic two-letter name for the CLOB writer. The same problems show up in the sibling message actions and download classes. These names should read as ordinary camelCase and say what they hold, so the code is easier to scan and the style checks stop complaining. Behaviour must not change.

In SaveFreeTextAction.execute, a boolean named local_conn records whether the method opened its own connection. That happens when the incoming conn is null or closed. In the finally block the flag decides whether ConnectionFactory.cleanUp(conn) runs, so only a connection the method opened gets closed. Further down, a Writer named os receives clob.setCharacterStream(1L), writes value only when it is non-null, and is closed in an inner finally if it was obtained. I plan to rename local_conn to localConn and os to writer. Nothing else changes: no logic, no signatures, and the cleanup order stays as it is.

I am choosing a plain rename over pulling the open-or-reuse connection pattern into a helper. The same flag appears in SendFreeTextAction and MessagesGenerationAction, and I rename it the same way there so the classes stay consistent, but a refactor would widen the scope. There is no new behaviour to test. The existing tests should still show two things: a caller-supplied open connection is never closed by the action, and a null value leaves the CLOB unwritten while the writer is still closed.